GmuProgram, like the other GM, D5 and BR front-end modules, still takes its shared state (the ££b£2j switch and FunData) from the BPound module package. That state now lives in the base module, so GmuProgram has to read the ££b£2j switch and the FunData from there, and its GMU call with indicator 37 has to behave as it does today.

Right now GmuProgram injects BPoundModule and FunData from com.telbetix.erp.module.BPound.gen. It checks bPound.b£2$ds.££b£2j. If that is "1", it calls the program whose name is in commandName and passes indicator 37. Otherwise it sets 37 OFF, and the call gets no indicator. The shared state has moved to com.telbetix.erp.module.base.gen, where the module type is BaseModule and its data structure is paramsDs. So the imports, the injected field type and the field access all have to follow. I keep the field name bPound so the body changes as little as possible. I don't add an adapter back to the old module, because the sibling GM, D5 and BR modules are all switching to the new package the same way.

The branch logic, the parameter list and fun.£fund1 all stay as they are. A test should check that ££b£2j = "1" passes indicator 37 into qCall, and that any other value leaves 37 OFF. The remaining references to the BPound package probably still need a look.